The Robolectric tests that drive the game activity the way a player would (the online test, the screens test, the round test and probably others) each carry their own private copy of the same helpers. Each copy starts the activity, lets the splash run, advances the main looper, dispatches touches to the render view, swipes, shakes and reads private fields by reflection. The copies have already drifted apart, for example in their names and parameters for a swipe. One shared way to drive the game is wanted, so that a fix to a helper reaches every test and new tests stay short.

OnlineTest today builds GameActivity itself with Robolectric.buildActivity(...).setup().get(), idles the main looper for 3000 ms, then reads width and height from GameState and computes buttonHeight as (3 * (int) width / 4) / 5. It keeps private run, touch, tap and drag helpers and a reflective field reader that walks up the superclasses. ScreensTest and RoundTest hold near-identical copies. Apart from the ActivityController that only ScreensTest keeps, the real difference is the swipe. ScreensTest's swipe takes just fromX and toX and always swipes at height / 2. OnlineTest's drag takes an explicit y, which it needs for the board rows in the game-over test.

The cause is plain duplication. Nothing is broken yet, but any change to how a touch maps from game coordinates to the view's pixel size, or to how long a swipe is left to settle, would have to be made in several places. I am pulling the helpers into an abstract base class, GameDriver, that the tests extend. It takes the most general form of each helper: swipe with an explicit y, and start keeping the ActivityController, which ScreensTest needs. I could have used a static utility or a JUnit rule instead. Both would force every call site to pass the activity and the screen sizes around. Protected fields on a base class keep the test bodies exactly as they read now.

In OnlineTest, the class now extends GameDriver and drops its activity, width, height and buttonHeight fields. The @Before method still calls GameState.reset() first, then start(), then takes the API client from the resource manager. It has to be renamed from start to startActivity, because otherwise it would override the base start() and recurse into itself. The three drag calls become swipe with the same arguments, so the drag stays at the given y with two moves and a 600 ms settle. I am keeping tapSlot, newGame and id local. tapSlot differs between tests: here it assumes the slots start at a third of the height, while ScreensTest passes a top. The imports for MotionEvent, ViewGroup, Field, Robolectric and ShadowLooper go, along with the already unused java.time.Duration.

ScreensTest's swipe loses its implicit height / 2, so every call there needs height / 2 added explicitly. I still need to check those call sites in the rest of the file. RoundTest also keeps its own size, left and top next to the inherited fields. The base class gains shake(), which sends an accelerometer event of GRAVITY_EARTH + 8 through the shadow SensorManager, replacing the per-test copies. I should check that no remaining test still defines a private method with a base-class name in a way that clashes. A private method cannot override a protected one, so the compiler will flag any such clash.

One edge case is order. GameState.reset() must still run before start() in every subclass, because start() reads the screen size from GameState after the splash. GameDriver deliberately has no @Before of its own, so each test keeps control of what happens before the launch.

No behaviour of the app changes, so the existing tests are the check. OnlineTest should still see GAMEOVER after swiping all six rows and idling 60000 ms. It should still reach HIGHSCORES and land on selected index 2 after two leftward swipes. ScreensTest and RoundTest should pass unchanged.